In the contacts screen, the alphabet index beside the friend list goes stale. When the list reloads, letters from groups that no longer exist stay in the index. When a contact is removed because their attention becomes -1, the cached section positions are not updated. Afterwards, tapping a letter can scroll to the wrong place or to a letter with no friends. The index should always match the current list.

When contact data arrives, the fragment walks contactBeen, builds FriendListBean head lists per letter, and appends each letter to contactName only if contactName does not already contain it. Nothing ever empties contactName, so a reload keeps letters from earlier loads. The existing comment even says letters accumulate. I'll clear contactName at the start of the branch that runs when contactBeen is non-empty and update the comment. The contains check can stay, because it still keeps each letter only once within a single pass. I'm deliberately not clearing it when the list comes back empty, because that branch isn't being touched.

In the attention == -1 path, adapter.delete removes the contact and alpahabetAdapter drops the letter if its count reaches zero. The integers list of section positions, however, keeps the old offsets. After the delete I'll refill integers from adapter.getPositions(), so it matches the adapter instead of being adjusted by hand. Tests should cover two cases. First, reloading with fewer letters leaves only the current letters. Second, deleting a contact shifts the positions used for later sections.